When a call hangs up with error code 10011 and the first condition in that case does not hold, the screen should show the "call closed" text (str_new_call_closed1) with call status 4. It doesn't, because the generic default outcome replaces them. Only the missed-call path should still end in the default handling.

In the hang-up handling, the switch on curCall.getErrCode() has a case 10011 with an if/else. Neither branch ends in a break, so both run on into default. The else branch sets status to str_new_call_closed1 and intCallStatus to 4, but default then assigns its own status and intCallStatus. The user never sees that text or that status. The existing comment even says default always replaces what 10011 set, so the else assignments are dead work. That cannot be the intent.

The smallest fix is a break at the end of the else branch only. The if branch, which the task ties to the missed-call case, keeps falling through to default as before. I prefer this to reordering the switch or copying default's body into the if branch, because it leaves the other codes untouched. Cases written after default still match by value. I also rewrite the comment so it describes fall-through happening only on the missed path. A test should drive error code 10011 along the else path and check that status is str_new_call_closed1 and intCallStatus is 4. It should also check that the other 10011 path and an unlisted code still end with default's values.